The callback that setAvatar uses to report the new avatar's id has a name that talks about credits. That is misleading: it has nothing to do with credits. It only hands back the id the server assigns to a newly set avatar. Anyone reading EditAvatarActivity or ProfileActivity could take it for a credits listener, like the real credits listeners beside it in the helper. Please rename it so the interface, its field and its setter say plainly that they deliver the set-avatar result. Callers keep the same behaviour.

Right now the helper keeps a field mOnSetAvatarCreditsReceivedListener of type OnSetAvatarCreditsReceivedListener, and setOnSetAvatarCreditsReceivedListener sets it. In the success callback of setAvatar, the helper checks the field for null and calls OnSetAvatarReceived(avatar.id). The interface's own doc comment says it receives the id of the avatar the server returned. The "Credits" in the type, field and setter names was probably copied from the neighbouring OnCreditsReceivedListener and OnUpdateCreditsReceivedListener, and it is simply wrong here.

I am renaming the interface to OnSetAvatarReceivedListener, the field to mOnSetAvatarReceivedListener and the setter to setOnSetAvatarReceivedListener. The method name OnSetAvatarReceived already describes what it does, so I am keeping it. That leaves the anonymous implementations' method bodies untouched. I could add a new interface and keep the old one as a deprecated alias. I won't: it is a nested interface inside the helper, the only callers I know of are the two activities, and an alias would leave the confusing name in place. The setter still returns void, unlike setAvatar, which returns the helper. I am not changing that here.

What else has to change: EditAvatarActivity and ProfileActivity both register this listener through getInstance, so both need the new setter name and the new anonymous class type. It is worth a project-wide search for any other reference to the old names. Nothing changes at runtime, so the useful check is that the build compiles. If there is a test, it should set a listener on the helper, drive a successful setAvatar, and assert that OnSetAvatarReceived gets the server's avatar id.